The chat list screen falls short in a few ways. A conversation can only be deleted by swiping, and a long press on a row does nothing, even though the list body is documented as routing long presses to deletion. The delete dialog still says "for both" needs Bluetooth near the other person's device. The logout dialog promises that saved chats stay behind a password. Neither matches how the app now works. The screen should also take its navigation callbacks under the same names the home tabs use (onOpenMyProfile, onOpenCall, onOpenSettings, viewModel), so that wiring it into HomeScreen reads consistently.

Right now ChatsScreen builds its whole scaffold inline: a Material3 Scaffold with a transparent container, a TopAppBar with a MoreVert button and a DropdownMenu holding "Выйти", a FloatingActionButton for a new chat, and a LazyColumn keyed by peerId. The LazyColumn wraps each ConversationRow in SwipeToDelete. Beside it sit ChatsScreenScaffold and ChatsScreenBody, which already describe this layout, including the top bar, the FAB and an empty state with guidance text. They are written as classes with an invoke operator, though, so the screen duplicates them instead of calling them. The row is only clickable, so a long press never reaches confirmDelete. That contradicts what the body's own header comment says.

I want the screen to become the owner of the remembered flags and the two dialogs, and to hand everything else to the Chats* pieces. To make that natural I'm turning ChatsScreenScaffold and ChatsScreenBody into plain @Composable functions taking the same holders as parameters. With invoke on a freshly built object, every recomposition allocates a new instance, and the call reads oddly as `(...)(padding)`.

Because those pieces read the list and the link where they are shown, I'll stop destructuring conversations and link with `by`. I'll pass the State objects straight through instead. loggingOut stays a delegated value because only the logout dialog reads it here. showMenu, confirmLogout and confirmDelete are already MutableState holders, so they can be passed as they are.

For the long press I'm adding a small ChatsListItem that takes the conversation, onOpenChat and a single onLongPress. It passes onLongPress to SwipeToDelete as the delete action, and to ConversationRow as the long-click handler. Both gestures then end in the same place: confirmDelete gets the conversation and the dialog decides. The row's clickable becomes combinedClickable, placed before padding so the whole padded row still responds. The open-chat lambda is remembered on onOpenChat and the item so the row doesn't get a fresh callback every pass. I'm keeping the rule that rows never delete anything themselves.

Several smaller things have to move at the same time. The dialog copy changes so "У обоих" says the other side gets a message through the server rather than needing Bluetooth. The logout text changes to say chats and keys are removed from the phone. Both of these need to match the actual behaviour of deleteChat and logout in the view model, which I should confirm there. The deleteChat named argument becomes forBoth, which only compiles if the view model's parameter carries that name, so that needs checking as well. title(c) becomes c.title(), which assumes an extension on ConversationEntity is available. The public parameter renames mean every caller of ChatsScreen, probably HomeScreen's tab wiring, has to be updated. Internally I'll keep a local `vm` alias so the dialog bodies read the same. The file-level comment and the KDoc also need to mention long press and the tab callbacks. The @OptIn on ChatsScreen can come off if SwipeToDelete carries its own opt-in, but that still needs a look.

For tests, I want to pin down that a long press on a row opens the delete dialog with that conversation's title, and calls no view-model method. A swipe should do the same. A tap should still call onOpenChat with the row's peerId. Cancelling or dismissing should clear the pending conversation without calling deleteChat. Each of the two delete buttons should call deleteChat once with the right forBoth value and close the dialog. The empty list should still show the empty-state text, and choosing "Выйти" from the menu should open the logout dialog with the menu closed.